When the dosing progress bar gets new data while its animation threads from an earlier update are still running, the old and new threads share the same history lists of Rwork and Awork values. The in-place reset then corrupts the history. This can cause wrong animation values or index errors. Each update's animation should work only with the history of that update.

Right now, when the history is empty or the data has changed, the view calls clear() on the tmpRwork_val and tmpAwork_val fields and refills them in place. For each shown item it starts a new Thread that reads those fields while it animates. Threads from a previous call are probably still running, and they read the same field objects. A clear() mid-animation empties the lists under them, and they may also pick up the new values, which can cause wrong values or an out-of-bounds get. The other branch, where the data has not changed, also starts threads that read the same fields, so it has the same exposure.

I will replace the lists with fresh ArrayLists instead of clearing them. In both branches, each thread will capture the current lists in final locals of the same name, so the thread bodies stay as they are. Old threads keep the old lists and new threads get the new ones. I prefer this to locking because locking would still let a newer call rewrite data that a running animation depends on. A test should start an update, send changed data while its threads are still running, and check that the first animation still sees its original values without throwing.